In read mode on the notifications list, a checkbox I tick by hand gets unticked when the row scrolls off screen and back. Select-all only marks the rows that happen to get drawn, so "mark read" misses rows that were loaded but never shown. Ticks should stay put, and select-all should cover every loaded notification.

Right now onBindViewHolder lets the isSelectAll flag decide each checkbox on every bind. When the flag is set, binding a row checks it and adds its position to checkedList. When it is clear, binding unchecks the row and removes its position. So any rebind after a manual tick, which is what scrolling does, clears the tick. And with select-all on, only rows that have actually been bound end up in checkedList. The cause is that binding writes selection state when it should only read it. I'll make checkedList the single source of truth. isSelectAll clears the list and, if the flag is true, adds every index of mList. Bind then only sets the checkbox from checkedList.contains(position). I'm not keeping the flag-driven branch with extra bookkeeping, because it would still overwrite manual choices.

One edge case is that select-all now snapshots mList.size(). Rows loaded later by paging aren't included, and that's probably acceptable. The fragment also forwards select-all alongside setRead, which would refill the list just before mark-read uses it, so it must skip forwarding when setRead is true. A test should tick a row, scroll through all rows, and confirm it stays ticked. It should also select all with 14 rows loaded and check that mark-read covers the rows that were never bound.